Every Robolectric test class repeats the same pair of methods that boot the simulated phone before each test and shut it down afterwards. Test classes should get the running phone for each test in a single declaration. That cuts boilerplate, and new tests can't forget the teardown.

Right now MainActivityTest, like AirportPickupFragmentTest, TaxiFragmentTest, SettingActivityTest and the rest, has an @Before method `boot()` that calls `Phone.boot()` and an @After method `close()` that calls `Phone.shutdown()`. The same nine lines are copied into every class, so any change to the lifecycle means editing each of them. A shared abstract base class would also remove the copies, but it would use up the single inheritance slot. A JUnit rule composes better and keeps the start/stop pairing in one place.

I'll give Phone a nested `Running` rule and replace the two methods in each class with `@Rule public final Phone.Running phone`. The imports then swap to `org.junit.Rule`. The rule needs to run boot before the test body and shutdown afterwards, including when the test fails. Probably it should also not call shutdown if boot threw.

Static helpers such as `panel` and `Phone.launch` stay as they are. The real check is that the existing tests pass unchanged.